GetDiscussionQuery, which fetches a discussion by its token, implements an operation interface whose types and methods have unclear short names such as a0_2, t_2, a(), b() and c(). It is hard to read, and it does not fit the standard Apollo runtime. The class should be a normal Apollo Query, with Data as a normal query data type, so the regular client can run it. Its behaviour must not change: the same root "data" field and selections, the same variable writing, response parsing, document, and equality by token. The other generated operations in the package need the same treatment.

Today the class implements a0_2 and overrides five members. a() uses the builder t_2.a_2 to build a root field named "data" on RootQueryTypeDefinition.type, gives it the selections from DiscussionByTokenQuery.query, and calls c() to finish it. b() writes variables through DiscussionTokenVariablesAdapter.serializeVariables. c() wraps DiscussionByTokenDataAdapter with b_2.d(…, false). d() returns isOptional, and e() returns the document. These map cleanly onto Apollo's Query members: rootField, serializeVariables, adapter and document. CompiledField.Builder with selections and build() matches the builder chain. JsonWriter and CustomScalarAdapters match the two parameter types.

For the adapter I plan to use obj() on DiscussionByTokenDataAdapter. The old b_2.d call passed false, and I read that as an unbuffered object adapter, so obj() with its default should match. I still need to confirm that DiscussionByTokenDataAdapter and the variables adapter already take the Apollo JsonWriter, Adapter and CustomScalarAdapters types; if they don't, they have to change too. d() has no counterpart in Query, so I keep it as a plain method without override. Any caller that reaches it through the old interface still needs a look. Data must implement Query.Data so that it meets the type bound on Query<Data>.

The sibling operations get the same conversion. FindRootNoteByTokenQuery becomes a Query. CreateNoteMutation, CreateRootNoteMutation and CreatePreferenceMutation become Mutation, with Data implementing Mutation.Data. Tests should pin down several things. rootField is named "data" and carries the expected selections. serializeVariables writes discussionToken. adapter parses a sample response into Data, including a null discussionByToken. document is unchanged. Two queries with the same token are equal and hash the same.